The decorator hooks that Component uses to draw its border and background are named paintItem and paintLayer. These names do not say what they paint, and paintItem is also used in ColumnLayout for something unrelated. Rename them so their purpose is clear and the collision goes away.

Right now Component.paintBorder hands the frame painter to decorator.paintItem, and Component.paintBackground hands the background painter to decorator.paintLayer. Both are simple pass-through methods on Container that call paint on the painter or border they get. Anyone reading Component has to look up that "item" means border and "layer" means background. ColumnLayout also has a protected paintItem(Component, ClipRegion) that only adds the item's bounds to a clip region, which is a different job with the same name. I'll rename the Container hooks to paintBorder and paintBackground so they match the Component methods that call them. I'll also rename ColumnLayout's clip method to repaintItem so it no longer shares a name with a painting hook.

Behaviour should not change. When there is no decorator, Component still paints directly, and with a decorator the same painter gets the same coordinates. Any other subclass that overrides paintItem or paintLayer would fall out of sync without an error, and any call to ColumnLayout's paintItem would stop compiling, so I need to search the project for those names. A test could install a decorator that records which method is called and check that the border goes through paintBorder and the background through paintBackground.